The subscription thank-you model marks its JSON keys with an annotation named `c`, imported from Gson's annotations package. That name is unclear, is not the Gson annotation used elsewhere in the project, and probably does not resolve, so the model may not compile. Even if it did, Gson would not honour it as a key mapping. I want every field here to be bound to its server key through Gson's standard key annotation. The thank-you screen should then show the booking, transaction, subscription and order data that the server actually returns. The parsed shape should not change.

Every mapped field in SubscriptionThankYouModel and its nested classes carries `@c("...")`: Data, TransactionDetail, SubscriptionBookingDetail, OrderDetail, Packages and TestDetail. The import is `com.google.gson.annotations.c`. The key strings look right, because they match what the server sends. The annotation itself is the problem. Its name is unclear, and I do not expect Gson to ship a public annotation by that name. If the import does not resolve, the file fails to build. If something does resolve it, Gson still only reads its own `SerializedName` for key overrides, so each mapping would be ignored.

Ignoring the mapping matters less than it might seem for most fields, because the Java field names equal the keys. Examples are booking_id, payed_amount and subscripion_booking_details. There is one clear exception. In OrderDetail the field `packages` is bound to the key "package". `package` is a reserved word, so the field cannot share the key's name, and only a working annotation can fill that list. Without it, every order detail would arrive with a null package list, and the screen would probably show no tests. The other odd keys keep their spelling exactly: "subscripion_booking_details", "actaul_price", "recieved_amount" and the camel-case "orderDetail". I am not correcting these, because the server sends them spelled this way.

I am using `@SerializedName` with the same string on every field and swapping the import. The cart response model gets the same replacement, and the newer subscription and live-report models already use `SerializedName`, so this brings the file in line with the rest. I also considered renaming fields so Gson's default naming would match. That cannot work for "package". It would also ripple into every getter and setter and into the Parcelable code, while the explicit annotation keeps field names and keys separate. Registering a custom field-naming policy was another option, but it would be global and out of proportion for one annotation name.

I am deliberately leaving the field types alone. payed_amount, payatcollection, order_price, tortarex_price, donation_amount and wallet_amount_used stay primitive floats. As their comment says, an absent value reads as 0. discounted_amount and convenience_fee stay nullable Strings that callers must parse. all_package_parameter_count stays an int that defaults to 0. The outer `data` field stays public, and TestDetail stays a private nested class. The Parcelable read and write order is untouched, since only annotations and the import change.

Other files probably still import the same unclear `c` annotation, and the cart response model is being updated alongside this one. I need to search the project for any remaining `annotations.c` imports so the build does not break somewhere else. Proguard or R8 keep rules also need a look, so that annotated fields in these models are not renamed or stripped in release builds. Otherwise the explicit keys would still fail at runtime.

A test should deserialize a representative thank-you JSON with Gson. It should assert that status, message and data populate, and that Data.orderDetail is non-empty. It should check that each OrderDetail's packages list is filled from the "package" key, and that Packages.actaul_price, TransactionDetail.recieved_amount and subscripion_booking_details come through with the correct values. It should also pin down that a missing payed_amount reads as 0 and that a missing discounted_amount stays null. Finally, a Parcel round trip of Data should produce equal values, to confirm that nothing beyond the annotations moved.